The ad loader API is being consolidated onto a smaller set of accessors, and the abstract AdLoaderCache has not caught up. It still reaches a loader's position/stat record through the old position-config accessor, and it still matches loaders by placement id when removing entries. Both no longer line up with the loader's accessors, so the cache cannot build against them. The cache should use the loader's current accessors for skip reporting, price resets and stats lookup, and should match loaders by their ad id when removing entries. It should behave as before otherwise.

AdLoaderCache touches the loader's per-position record in several places. It hands it to EventReporter.reportSkipped when an external loader is passed over or a chosen loader is blocked. It also resets its price to -1.0 when a loader is handed out or collected into the result array. And it reads it into a local AdPositionConfig in the stats path. Each of these calls getPositionConfig(). The loader API is moving elsewhere in the same pass: getSourceName becomes getAdSource().getName(), getAdCodeId becomes getAdId, and getBidPrice becomes getEcpm. In that scheme the per-position record comes from getStatBean(). So every getPositionConfig() call here has to go through getStatBean() instead.

The local in the stats path stays typed as AdPositionConfig. That only compiles if getStatBean() returns AdPositionConfig or a subtype, which is probably the case because the rename is meant to be purely mechanical. It still needs a check against the loader class. The reportSkipped calls keep passing the same loader's record, now through getStatBean(), and the same count of 1. I take it that reportSkipped accepts whatever getStatBean() returns, but I should confirm its parameter type too.

The removal loop currently treats two loaders as the same when both placement id and ad id are equal. getPlacementId() is not part of the consolidated accessors, so the match has to use getAdId(). I am writing the condition as the ad id comparison repeated twice, which makes it an ad-id-only match in practice. The second clause is redundant and worth collapsing. I also need to check that matching on ad id alone does not remove entries that a placement id used to tell apart, for example two loaders that share an ad id across positions. If that can happen, the check needs some other distinguishing field rather than relying on ad id alone.

For tests, two things are worth pinning down. First, when a loader is returned from the selection path or added to the batch result, its stat bean's price is -1.0. Second, a skip is reported against the stat bean of the external or blocked loader. On removal, a test should show that an entry whose loader has the same ad id as one in toRemoves is dropped and logged, and that an entry with a different ad id stays.